When a swipe ends in a dismiss but the view is already where it needs to be, so no settling animation starts, the dismiss never happens. The view stays on screen and the dismiss outcome is lost. A dismiss should always complete, with or without settling.

At the end of the swipe handling, the callback asks `swipeBehavior.a.o(targetLeft, child.getTop())` whether settling is needed. Only when that returns true does it build a `Y_2` runnable carrying `swipeBehavior`, `child` and `dismiss`, and post it with `ViewCompat.postOnAnimation`. That runnable is the only thing that carries `dismiss` forward. So when `o` returns false, which probably means the child is already at `targetLeft`, nothing runs and a decided dismiss is dropped.

I'll add an else branch. When `dismiss` is true it builds the same runnable and calls `run()` right away, since there is nothing to wait for. I reuse `Y_2` rather than calling the dismiss path directly, so the outcome goes through the same code either way. The non-dismiss, no-settle case stays a no-op, as it was. I still need to check that `Y_2.run` behaves correctly when no settle is in progress, since it may test `continueSettling` first. A test should swipe a view that is already at its dismiss target and assert that the dismiss fires exactly once.